The data binding classes look up view ids through several different holders: `R.ViewIds`, `R.IdRes2`, and in one case a separate `app.generated.ViewIds` import. Android's standard place for view ids is `R.id`, and the layouts' ids are probably only reliably there. This scattering makes the bindings hard to read and risks keys that do not match the inflated views. Every binding's id-to-slot table should reference view ids through the project's `R.id`, with all slot numbers left exactly as they are.

In PlaybackSpeedBinding3 the static block fills `sViewsWithIds` with thirteen entries that map ids such as `main_appbar`, `tv_title` and `rb_2` to slots 2 through 14, all read from `R.ViewIds`. Other bindings use the same pattern but draw ids from `R.ViewIds`, `R.IdRes2` or an imported `app.generated.ViewIds`. `mapBindings` uses these keys to find views by id in the inflated layout. If a key does not equal the id the layout assigns, that slot stays null, and the typed reference the base class receives is null.

The fix is mechanical. I point every entry at `R.id` and keep the names and slot numbers unchanged, because the comments tie each slot to a cast at the same index in the private constructor and to the count passed to `mapBindings`. I could keep the odd holders and alias them to `R.id`, but that keeps an extra indirection that has to be maintained. Using `R.id` directly matches how Android resolves view ids. In ItemMissionBindingImpl the `app.generated.ViewIds` import gives way to `com.telbemex.siwonlectureroom.b2b.R`. Other files, including the ones not listed here, probably need the same treatment, and I still need to check whether anything else references the old holders before they can go.

Edge case: every referenced name, such as `rb_25`, `rb_175` and `ll_player_skip_interval`, must exist as an id in the corresponding layout, or compilation fails. A test should inflate each layout and assert that the id-only views, for example the radio buttons in slots 7 to 14, come back non-null with the expected types.